TypedHolder does not line up with the types the rest of the project uses. It declares its supertypes and several method and constructor signatures against types such as Priority, TransportContext, SchedulerConfig.ConfigValue, ViewModel, LifecycleRegistry, ArrayPool and RoomDatabase, while its callers and collaborators work with the project's own short-named types. Those declarations and casts therefore do not match what the class is handed or expected to return, which keeps it from fitting its call sites. The class should declare, accept and return the same types its surroundings use, with its behaviour unchanged and unused imports gone.

TypedHolder is a multi-purpose holder. An integer kind picks one of many roles, and the three untyped slots first, second and third are cast on demand. Each constructor sets kind and fills the slots, and each method assumes the slot layout for its kind. Today the class implements ActionBarDrawerToggle.Delegate, CancellationSignal.OnCancelListener, SupportSQLiteOpenHelper.Factory, ResourceTranscoder<Drawable, ByteArray> and Pools.Pool<Any>, next to several short-named interfaces such as d_2, u0.g_2, r2.a_2, z4.c_2 and j6.c_2. Its signatures use library names: setPriority takes Priority, buildContext returns TransportContext, buildConfigValue returns SchedulerConfig.ConfigValue, get works on ViewModel and ViewModelStore, postEvent takes Lifecycle.Event, and the constructors take LifecycleOwner, ArrayPool, InputStream and RoomDatabase.

The mismatch comes from mixing two vocabularies. Half the class already speaks the project's short-named types. postEvent builds an androidx.lifecycle.m0_2, the file-descriptor path uses g9.a_2, and the Room constructor builds o2.b_2. The other half speaks the library names. Where a value crosses between the two, such as a LifecycleRegistry passed into m0_2 or a MutableCreationExtras built for a factory, the types disagree. I plan to use the project's types everywhere. So the supertypes become v0.j_2, l0.c_2, w1.c_2, o3.a_2 and o0.b_2. Priority becomes y3.c_2, GifDrawable becomes n3.c_2, ViewModel becomes androidx.lifecycle.n0_2 and ViewModelStore becomes q0_2. LifecycleRegistry becomes t_2 and LifecycleOwner becomes r_2. ArrayPool becomes f3.h_2, ImageHeaderParser becomes c3.f_2, InputStream becomes v3.l_2 and RoomDatabase becomes s1.p_2. What each of these names stands for is unclear from their form alone, so I am matching them to the roles they play at the call sites.

I could instead go the other way and move everything onto the library types. That would mean rewriting every collaborator that already passes the short-named types, and the short-named interfaces this class implements would still require the short-named signatures. Converting this one class is the smaller change, and it keeps the kinds, slot layout and error messages untouched. The null checks, the " backendName priority" style messages and the AbstractMethodError fallback in get keep their logic as it is.

Some references stay on library types and need a look afterwards. ImageHeaderParserUtils.getType, ViewModelProvider.Factory, NewInstanceFactory.VIEW_MODEL_KEY, HasDefaultViewModelProviderFactory and CreationExtras.Empty all remain. The two-argument constructor still takes ViewModelStore and CreationExtras.Empty, yet the flags overload now passes a q0_2 into it. I need to confirm these types are compatible or chain the overloads differently. Likewise, List<c3.f_2> handed to getType and f3.h_2 passed where ArrayPool was expected probably rely on those types being related, and I have to check that before trusting the compile.

The imports shrink to match. ActionBarDrawerToggle, CancellationSignal, Lifecycle, LifecycleOwner, LifecycleRegistry, ViewModel, ViewModelStoreOwner, MutableCreationExtras, GifDrawable and InputStream are no longer used, so they go. Other files probably construct TypedHolder through these constructors or call setPriority, buildContext and postEvent, so their argument types have to agree too. Those call sites still need a look.

Tests should pin behaviour across the retyping. buildContext should report " backendName priority" when both fields are unset. buildConfigValue should list delta and maxAllowedDelay when they are missing. get should return the stored model when it is an instance of the requested class, and replace and clear it otherwise, with the plain create fallback on AbstractMethodError. The drawable transcoder should route bitmap drawables to second, n3.c_2 drawables to third and anything else to null. The kind 14 and kind 15 constructors should throw "Argument must not be null" for a null array pool, and in kind 15 first should already be set before the parser check.